The client package's contact and style helpers have been reorganised, and this composable dispatch class has not kept up. It still refers to the old contact-info type and to free-standing section-header and group-card helpers. Those names are probably no longer where it expects them, so the app stops building. I want the class to compile again against the current client API and to draw exactly what it drew before. That means the contact-name section header with its group card, and the copy-contacts card built from the stored contact list. The home top bar is also about to rely on this class.

MainActivityExternalSyntheticLambda27 switches on classId and renders a different composable for each value. In the contact-name branch it calls SectionHeader with the client_contact_name string and then GroupCard, whose content lambda is built by MainActivityExternalSyntheticLambda22(state, 3). In the copy-contacts branch it casts state.value to a nullable List of CopyContactInfo, force-unwraps it, and passes it to CopyContactsCard. All four client symbols come in as direct imports from app.zenvavan.android.client. After the client-side reorganisation, the contact element type is probably Contact. SectionHeader and GroupCard probably now live as members of ClientStyleKt rather than as top-level functions.

I plan to point each call at its new home: ClientStyleKt.SectionHeader, ClientStyleKt.GroupCard, and a cast to List<Contact>?. CopyContactsCard keeps its direct import. I prefer qualifying the calls through ClientStyleKt over adding wildcard imports, because it keeps clear where the style helpers come from and avoids name clashes. Every argument stays the same: the composer, the changed flags 0 and 48, and the composable-lambda key 155732034. Only the symbols they resolve to change. The shouldExecute and skipToGroupEnd guards also stay as they are. The KDoc above the class still mentions CopyContactInfo and needs a look so it names the new type.

The cast is unchecked, so a list of the wrong element type would only fail later, inside CopyContactsCard. The !! still throws if the state holds null. Whoever fills that state probably has to switch to Contact at the same time. Elsewhere, TopBarActions is going to call this class with classId 0 and the screen state, so that branch has to keep working. A test should check that the copy-contacts card renders from a List of Contact, and that the contact-name section still shows its header and its group card.